Editor tools such as the warmth tool can crash when the user presses Back or the view detaches while work is still running. This happens during the OK-button fade or while a background worker prepares or processes bitmaps. After release, the tool should quietly drop pending work instead of touching fields that have already been nulled.

In WarmthToolView, the worker checks that photoView is non-null and that released is false, then calls photoView.post. release() runs on the UI thread and nulls fields, so it can land between the check and the post, which then throws a null pointer exception. applyWarmth has the same problem: it checks released once and then reads this.originalBitmap several times while release() may clear it. The OK handler's fadeView callback also runs 150 ms later without checking whether Back or a detach has already released the view.

Adding locks between the UI thread and the workers is heavier than needed. I'll read each field once into a final local, then check that local and post through it or use it. The runnables already recheck released. The fade callback gets an early return if released is set. The same pattern applies to the sticker, saturation, contrast, sharpen and filter tools. A test should call release() during the fade and during the worker, and confirm there is no crash and no processing starts.